HeadWearView refers to library classes by short, unclear names such as b_2 and d_2. Readers cannot tell that these are the Glide entry point and the SVGA drawable. The same naming shows up in sibling files. The view should refer to these library classes by their real, readable names, with no change in behaviour, so the headwear code is easier to maintain.

Today HeadWearView imports com.bumptech.glide.b_2 and com.opensource.svgaplayer.d_2. In the SVGA parse callback it wraps the SVGAVideoEntity with d_2(videoItem) before handing it to svgaView. In the clear path it calls b_2.t(context).f(binding.picView) to cancel any pending image load. From how they are used, b_2 is Glide and d_2 is SVGADrawable. The names themselves tell a reader nothing. The fix is to import and use Glide and SVGADrawable instead. This matches what is happening elsewhere, where b_2 becomes Glide and g becomes RequestBuilder in the adapters.

I'm keeping the method calls as they are (t, f, parser.t, SVGAParser.c_2, the callback's a). This job is about names only, and renaming members too would need a matching library API, which I'd have to check first. The behaviour should stay identical: loops = -1, clearAnimation, setImageDrawable. The only things to confirm are that the build compiles against the named classes and that headwear SVGA and picture clearing still look the same on a device.